Reading back a saved list of integers from shared preferences crashes once that list has been stored as empty. An empty saved list should read back as an empty list, so that clearing a stored selection doesn't break the app the next time it loads.

The reader getSharedPreferencesStringSet fetches the string for the key, returns an empty list only when that string is null or empty, and otherwise strips the brackets, splits on commas and calls toInt on each trimmed piece. The value is saved as List.toString(), so an empty list becomes "[]". That passes the null-or-empty check. After trimming the brackets it is an empty string, and split gives one empty element. Then toInt throws NumberFormatException.

The smallest fix is to treat "[]" the same as a missing value in the early return. Filtering out blank pieces after the split would also work, but catching the exact empty-list form keeps the intent clear and right next to the format comment. Whitespace variants such as "[ ]" are not covered. That is probably fine, because toString never writes them. A test should store an empty list, read it back and get an empty list. It should also round-trip lists like [1, 2, 3] and a single element.